The place screen's action handler is hard to read and easy to break. To ask for location permission, it reaches into the activity-result registry's internals: a request-code map, a list of launched keys and a raw contract object. It copies the registry's own bookkeeping by hand. The sheet and label branches read state through untyped flow wrappers with casts on opaque fields. I want this handler to use the standard launcher, typed view-model state flows and the normal view-model scope. All behaviour must stay the same, including the error when an unregistered launcher is launched.

Kind 0 handles the location card's grant button. Right now it takes the holder from `locationTrackerBase.launcher` and casts its `p` field to the result registry, `q` to the key string and `r` to the contract. It looks the key up in the registry's map `b`. If the key has no entry, it throws an IllegalStateException telling the caller to register the launcher first. Otherwise it adds the key to list `d` and calls the registry's `b` with the request code, contract and the two location permissions. If that call throws, it takes the key back out of the list and rethrows. After that it starts `RefreshUnits` on the scope and calls `l()` on the payload.

All of that registry handling is what a launcher's own `launch` does for you. Keeping a copy here ties the handler to the registry's private field layout. So I'll make `launcher` a real launcher and call `launch(strArr)` on it. The unregistered case probably still throws from inside the launcher, but I need to check that. I'll keep a one-line comment saying it throws. The ordering has to stay intact: the throw happens before `RefreshUnits` is started and before `l()` is called. `RefreshUnits` is a ScreenJob that calls `initUnitDefaults()` on the UnitsViewModel, so the card still goes away only after a launch that succeeds.

The sheet branch has the same kind of problem. When the sheet controller is not Expanded, the code reads a phase by casting `sheetFlows.phase.o` to a flow type and switches on it through a generated-looking map field. I'll read `mode.getValue()` straight from the typed state view model, giving a `DisplayMode`. Then I'll switch through `CompassSwitchMap.WhenMappings`. That mapping table has to exist and be keyed on DisplayMode ordinals, which needs checking. It is the one part of this branch I can't verify from this spot. Inside case 1, the locked check becomes `compassEnabled.getValue()` and keeps the `!bool` condition as it is. I need to confirm that this flag is the one the old locked flag represented, so the gate is unchanged. The toggle itself is the same in both versions. If `fieldStrength` is null it takes the current `inclination`, and otherwise it is set back to null. Apart from the renamed fields, the other change is that it now uses `MutableStateFlow.setValue` instead of the unclear `i` call.

The label branch changes in two small ways. `LabelInfo` now comes from `app.place`. The PlaceSelection coroutine is launched in `ViewModelKt.getViewModelScope` of the PlacesViewModel instead of the opaque `J_2.j`. The `h5.i.c` null check on the selected label stays before the launch, and `l()` is still called afterwards.

Outside this file, several things have to follow. LocationTrackerBase needs its `launcher` field typed so that `launch` exists. The state and orientation view models need to expose `mode`, `compassEnabled`, `fieldStrength` and `inclination` as state flows. CompassSwitchMap needs its `WhenMappings`. RefreshUnits has to live where this file resolves it, and it exists now as a ScreenJob. The old sheet types and the `S_2` import go away from this file.

Tests should pin down the following. For kind 0: a registered launcher receives exactly the fine and coarse location permissions, then RefreshUnits runs and the payload's `l()` is called. An unregistered launcher throws, and neither of those two things happens. For the sheet branch: Expanded triggers only the reset. In the first mode with the compass flag false, the selection toggles from null to the current inclination and then back to null. With the flag true, the selection is untouched. For the label branch: the label id is stored and PlaceSelection is launched in the PlacesViewModel's own scope.